The J24 manage-agents job test claims to allocate a quota through the quota dialog, but it doesn't. After it opens the dialog from the agent's row sheet, it calls the view model's quota-change and save methods directly. If the dialog's two fields or its yes button were wired to the wrong callbacks, or not wired at all, the test would still pass. The test should type the ordinary and premium limits into the dialog and press yes, as a user does. It should then confirm that the agent's quota comes back as 5 and 2.

Today `sortSearchQuotaAndRemove` opens the dialog with `act("بهرام احمدی", R.string.quota_allocation)` and waits for `model.isConfirmationVisible`. It then calls `model.onAdvertisementQuotaChange("5")`, `model.onPremiumQuotaChange("2")` and `model.saveQuota()`, with a comment that these are "what the dialog's two fields and its yes button call". That comment is an assumption the test never checks. The server-side assertions through `checkIfQuotaIsAvailable` only prove that the view model works. They say nothing about the dialog.

The obvious fix is `compose.onNodeWithText(...).performTextInput(...)` and `performClick()`. That can't work here. The dialog's window never lets Compose reach idle, which is the reason `act` exists, and the rule's finders wait for idle before they return anything. So I have to reach the dialog's semantics without the rule's synchronisation.

I'll add a private helper, `dialogAction`. It takes a string resource for the label and a semantics action key, then runs that action on the matching node. To find the node, it reads `mViews` from `WindowManagerGlobal` by reflection, which gives every attached window root, including the dialog's. It walks each view tree for `RootForTest` instances and collects their merged semantics nodes with `getAllSemanticsNodes(mergingEnabled = true)`. It picks the first node that both has the action in its config and has `SemanticsProperties.Text` equal to `text(label)`. The merged tree matters: a text field's label should merge into the node that carries `SetText`, and the yes button's label should merge into the node with `OnClick`. Requiring the action as well as the text keeps a bare label node from matching.

The dialog may not be composed yet when the helper first looks. So it polls with a deadline of 10,000 ms. Each pass advances `compose.mainClock` by one frame, runs up to 20 main-looper tasks and sleeps 10 ms, and it fails with "timed out" if the deadline passes. Once the node is found, the helper invokes the action's lambda and runs up to 20 more looper tasks, so the resulting state change and recomposition happen before the next lookup. The helper is generic over `T : Function<Boolean>`, so one function covers `SetText`, called with an `AnnotatedString`, and `OnClick`, called with no arguments. The test then sets `R.string.upper_limit` to "5" and `R.string.premium_upper_limit` to "2", and clicks `R.string.yes`.

One edge case needs care. `firstOrNull` searches every window, so a clickable "yes" in the main window would shadow the dialog's button. I'll confirm the underlying screen shows no such text while the dialog is open. The existing `until` poll still waits for the saved quota to arrive. I'll also update the class KDoc to say the quota is typed into its dialog, and add the View, ViewGroup, WindowManagerGlobal, RootForTest, semantics and AnnotatedString imports.

What the test must pin down stays the same end result, now reached through the real UI. After the fields are typed and yes is clicked, `checkIfQuotaIsAvailable` for Bahram must report "5" as simple and "2" as premium. A broken binding from field or button to the view model should now fail here, either by timing out on a missing node or by saving the wrong values.